On the video playback page, saving the picture from the "more" menu a second time does not reliably leave a second picture in the screenshots folder; the later save may overwrite or replace the earlier one. Every save should end up as its own file, as it should on the cut-screen sharing page too, so users keep every picture they chose to save.

The current PlayVideoActivityTest opens the more menu, clicks save_ar_img once and checks that the ScreenPath folder holds exactly one file more than before. That proves one save works, but nothing stops a repeat save from reusing the first file. The likely cause is a file name that is fixed, or fixed once per screen, instead of being made fresh on each save. I need to check how the save path names its output and give each save a new name. A name tied to the current time is the obvious fit, and I will keep the cut-screen save consistent with it.

The test should click save, move Robolectric's paused clock forward with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), save again and expect two new files. Without advancing the clock, both saves probably see the same time, so the test would hit a name clash that a real user a second apart would not. I reopen the menu through moreMenu(activity) before the second click, because the first click probably closes it; that needs a look. The QR-code and picture checks stay the same. One caution: listFiles gives no promised order, so decoding only the last entry checks just one of the saved files. The cut-screen test decodes every file, and I may do the same here. Two saves within the same second are a separate case that this test does not cover.